The app keeps each patient's profile locally, but it cannot give screens the patient's current vitals: height, weight, blood pressure, blood sugar and the derived values such as BMI and calorie needs. The backend already sends them. The app should keep them and let screens read them for a stored patient by id.

Right now DatabaseHandler stores each patient as a Gson JSON string. getProfile(patientId) reads that string back into a PatientUserVO, or returns null if no row matches. The backend sends the vitals inside each patientUserVO entry as nutritionVitalsVO, but PatientUserVO has no field for them, so Gson silently drops them. I'm giving PatientUserVO a nutritionVitalsVO field and adding a vitals type whose field names follow the schema keys. Gson then keeps the vitals inside the JSON that is already stored. That means no new table, no new column and probably no schema version bump.

The lookup can simply reuse getProfile and return the nested object, with null passed through when the patient is missing. A separate table would mean more sync code for data that already travels inside the profile. One edge case: profiles saved before this change have no vitals in their stored JSON. They will return null until they are saved again, so it's worth checking where profiles get re-saved. Tests should cover three cases: an unknown id gives null; a stored profile without vitals gives null; a profile saved with vitals returns values that match, including odd keys such as BPDiostolic and ECGReading.